When an ad row is shown at the top of the expanded list, items near the boundary between featured items and the regular list come out wrong. The last featured position falls into the regular-list branch and gets a bad index, and section headers are misjudged. Every position should map to the right featured or regular item whether or not the ad is shown.

With ads on, the adapter uses an offset of -1 so each data index moves back by one. In getItem-style lookup, the featured branch compares the raw position i against featuredArrayList.size() but indexes with i + offset. The header check does the same: it tests index >= featuredArrayList.size() and then indexes arrayList with index - featuredArrayList.size() + offset. Take 2 featured items and an ad. Position 2 should be the second featured item (featured index 1). The raw comparison sends it to the regular branch instead, and arrayList gets index 2 - 2 - 1 = -1. The fix is to apply the offset on both sides, so the compare uses i + offset and index + offset, matching the index expressions.

I keep the existing offset variable and only align the comparisons. A separate mapping helper would be a larger change than this needs. Tests should cover ads on and off, with zero and some featured items. They should confirm that the position right after the last featured item returns arrayList index 0 and that the last featured position never reaches arrayList. The existing comment also needs rewording, since it describes the mismatch as if it were intended.